Screens import `ViewUtils` from several different packages, so it is unclear which helper is the real one, and changes do not reach every screen. This role-action view model also calls image loading through a clumsy call with a placeholder bitmask. All screens should use one shared set of helpers, and calls should be plain.

`RoleActionViewModel` imports `ViewUtils` from `common.utils`. Other screens pull it from `common.viewutilities`, `common.ui`, `common.utilities` and `common.extensions`. That scatter is the real problem. I am pointing every caller at the one `ViewUtils` nested in the shared `ViewUtilities` object under `com.valritor.android.common`. The platform-logo branch calls `loadImage$default`, passing zeros and the mask 51. That form is hard to read and depends on how defaults are compiled. The shared `loadImage` is `@JvmStatic` with `@JvmOverloads`. I am passing the view, the two nulls, the logo URL and "Platform Icon", and letting the overload fill in `ratioWidth` and `ratioHeight`. Their defaults are 100 and 100.

One edge case needs care. Under the old mask, `localPath` and `localUrl` may have fallen back to their `""` defaults. Now the nulls reach the function directly. The parameters are `String?`, so this compiles. Still, I need to check that null and an empty string are handled the same way. The nested `ViewUtils` must also still expose `show` and `hide`. A test should confirm that the platform logo loads at the default ratio. It should also confirm that `pngIconImage` shows and `faBtn` hides.